When enabling a printer, a timeout on the set-access-code call is treated as a restart: the replier waits, then sets the URL. The reported status afterwards does not reflect what happened. A completed URL step should report SUCCESS. If the wait is interrupted, the enable should report FAILED instead of leaving whatever setAccessCode wrote. Callers need a truthful final status.

Today, in JacOperationSiteJmsReplier, a JacTimeoutException from the access code step leads to a five-minute sleep and then setUrl. Nothing records a success result afterwards, so the status message keeps whatever setAccessCode left in it. If the sleep is interrupted, the flag is restored and the exception is swallowed. The URL stays unset, yet no failure is reported. My plan has two parts. After setUrl, I call createSuccessResult, passing the schema and response already on the status message, since an access code reply may or may not have arrived. In the interrupt branch, I restore the flag and then rethrow the original timeout exception. handleRequest already turns any JacException into FAILED, so I reuse that path instead of building a failure result by hand.

The test I'll add sets the interrupt flag inside the stubbed sendCommand before it throws the timeout. The sleep then raises InterruptedException at once and the test doesn't wait five minutes. It must pin down that the operation call still returns success. Exactly one status message should be sent, marked FAILED, carrying task track id 42 and device id 7. The test must clear the interrupt flag in a finally block so it doesn't leak into other tests.